If a player runs "jallavia move" and then goes to another dimension before "jallavia undo", the undo acts on the level the player stands in now, not the one where the move happened. Undo should always restore the original level, wherever the player is when running it.

Right now the undo handler takes its level from player.serverLevel() at undo time. UndoData stores only origins and block lists, so a player who changes dimension between move and undo gets blocks cleared and pasted in the wrong world. I will store the ServerLevel in UndoData when the move is recorded and have undo read it from there. Re-deriving the level from the player cannot work, because the player's current level is exactly the thing that changes. The placement sound should still play where the player is, so it keeps using the player's current level and position.

In JobsTest, the existing move/undo test will teleport the player to a fresh ServerLevel before undo. It then asserts the "Last move undone." message and that stone and dirt are back at the original coordinates. That pins down that the stored level, not the current one, is the one restored.